When I open a voicemail and hold the phone to my ear, the screen stays on, so my cheek can press buttons. The screen should turn off while something is close to the proximity sensor, from the moment the voicemail player opens until it closes, capped at ten minutes, on Lollipop and newer. Closing the player must not crash. Without this, listening to voicemail held to the ear is unreliable.

Right now the proximity screen-off wake lock is only taken in `onStart`, and only if `voicemailPlayer` is non-null. But the player is created when the user opens a voicemail, after the fragment has already started. The teardown also runs before `super.onStop`: it hides the panel, disposes the player, nulls `voicemailPlayer`, releases the lock if it is held and clears `proximityEnabled`. So by the next `onStart` there is no player, and the early return fires. The lock is probably never acquired at all, which is why the screen never goes dark.

The fix is to acquire the lock where the player is built, right after `VoicemailPlayer` is constructed. It keeps the `Build.VERSION_CODES.LOLLIPOP` check, the `PROXIMITY_SCREEN_OFF_WAKE_LOCK` type and the ten-minute timeout. The timeout still matters because teardown could be skipped if the process dies. I will remove the `onStart` override entirely rather than patch its condition, since no state survives stop for it to pick up. The release in teardown stays guarded by `isHeld`, because releasing an unheld lock throws. Below Lollipop no lock exists, and a lock can also expire on its timeout before teardown. Its comment should drop the mention of `onStart` returning early. A test should check that opening the player leaves a held lock, and that teardown releases it without throwing. Separately, the panel base class appears to start a presenter both directly and through the activity observer. It should start it once, stop following the activity after hide, and apply a `cancelable` value that was set before show.